The Baidu user plugin builds its login result string and its session ID in a clumsy way. Each of the three login-success paths declares an empty string, appends the "access_token=" prefix and token to it, and then passes it on. getSessionID does the same thing with a misspelled local variable. This makes a small class harder to read and invites copy-paste drift between the three login paths. Please tidy this up. The strings passed to UserWrapper and returned from getSessionID must stay exactly the same, and login behaviour must not change.

At present three places build an auth_key local the same way: once when userid is null, once when the same uid has not yet logged in through the SDK (the !sdkLogin branch), and once in the login callback's success case 0. Each starts from "" and appends "access_token=" plus BDGameSDK.getLoginAccessToken(), then hands the result to UserWrapper.onActionResult with code 0. getSessionID builds "baidu" + "_" + getLoginUid() on top of an empty sesionId. None of these intermediate variables does anything. Starting from an empty string adds nothing to the value.

I could pull the token string into a small helper, since it is repeated three times. But the expression is one concatenation, and inlining it directly into each onActionResult call keeps every branch self-contained and easy to compare. For the session ID I return "baidu_" + getLoginUid() directly, which merges the two literals. The existing comment, which says uid 123 gives "baidu_123", stays accurate. Nothing else around these calls changes: sdkLogin and userid are still set first in each branch, and showFloatView still follows a fresh login.

One edge case matters. If the SDK returns null for the token or the uid, Java concatenation gives "access_token=null" or "baidu_null". That is the same as before, because the old code also concatenated directly. A test should check that getSessionID returns "baidu_" followed by the uid. It should also check that each login path reports code 0 with exactly "access_token=" followed by the token, including the null case.